The field on BaseCanvas that holds the screen to draw and receive keys is named `self`. It always starts as `this`, so it reads as a self-reference and hides that it is the active screen that show() swaps in. It should get a name that says what it holds.

Right now BaseCanvas keeps one public field, initialised to `this`, and sends paint (through render) and keyPressed/keyReleased (through onKeyPressed/onKeyReleased) to it. Key events are dropped while paused is set. CommonMidlet.show() assigns the wanted screen to canvas.self and repaints, so the single canvas on the Display draws whatever screen is active. The name `self` suggests the object itself, which misleads anyone reading paint or the key handlers. I'm renaming the field to `current` and leaving the behaviour alone: same initial value, same forwarding, same pause checks.

The field is public and addressed by name, so every user has to change with it. That means show(), the doc comments in both classes, and the Phone test helper, which reads it reflectively by the string path "canvas.self". That string won't fail to compile, so it is the one most likely to break silently. I still need to search the project for any other textual uses. A test should check that after show(screen), screen() returns that screen and key presses reach its handlers.